The restart lambdas that re-invoke composables still compute their changed-flags argument with our own `BitMixer.mixBits`. That should be the Compose runtime's own update of changed flags, so that recomposition reads the bits as the runtime means them. The behaviour should match across all such wrappers.

In `ComposableActionLambda.invoke`, the code unboxes the incoming Integer only so that a null argument throws. It ORs 1 into the stored `$$changed`, passes the result through `BitMixer.mixBits`, and hands that to `ModerationComposablesKt.ActionButton` along with `$button`, `$config`, `$model` and the composer. The flags a restart passes on have to be adjusted in exactly the way the Compose runtime expects. A local mixer is one more thing that can drift from the runtime's rules, so I call `RecomposeScopeImplKt.updateChangedFlags` instead and import it. I leave the `| 1` and the unboxing as they are.

The same swap applies to every sibling wrapper, including those that pass constants such as 1, 7 or 49, and probably to more files than these. Once nothing calls `BitMixer` it may be removable, but that still needs a look. A test should confirm that for each input, the value `ActionButton` receives equals `updateChangedFlags($$changed | 1)`.